The public method on MainActivity that paces interstitial ads is named showAdd, which reads like a typo for "show ad" and suggests it adds something. It should be renamed to showAd, with every caller and the pacing test updated, so the name says what it does.

MainActivity.showAdd checks whether InterstitialHandler.mInterstitialAd is loaded and then reads Counter.adNotAgain to decide whether to show or count down. Its doc comment says it shares Counter with the start button in Framework. It is called from the handler that toggles playback, after the if/else whichever branch runs, and from the handler that starts the Framework activity. The test adPacingShowsCountsDownAndRequests calls it four times in a row. The only problem is the misleading name. The behaviour is fine, so I rename and change nothing in the body.

Since the method is public, I need to update every call site. That means the two in MainActivity and the four in the test. I should also search the project for any other showAdd caller, possibly in Framework, before I'm done. The test keeps its assertions on adNotAgain, the loaded state and the counter values. It should pass unchanged apart from the name, which confirms the rename kept the pacing.